Only the Unity host example gives the camera's media scan a provider that answers with a content Uri. The focused camera test runs with no such provider, so it checks the old file path and does not cover what the app gets on Android. Every test that uses the camera should see the same scan answer the phone gives.

Right now UnityHostExample carries its own nested PhoneMediaProvider. It subclasses TestRowsProvider and overrides call to return a Bundle whose EXTRA_STREAM is a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The example registers it under MediaStore.AUTHORITY before it starts CameraPlugin. CameraTest registers no media provider at all. Because of that it probably does not exercise the scan step the way the example does, and it asserts that the result equals the file path of EXTRA_OUTPUT. Keeping a second copy of the override in CameraTest would let the two drift apart. So I'm moving call into TestRowsProvider itself, with its Intent, Bundle and MediaStore imports and a doc note that it also serves as the media provider. The nested class then goes away and the example builds TestRowsProvider directly. The contacts and media tables it already serves should be unaffected, since call is a separate entry point from query.

In CameraTest I register TestRowsProvider under MediaStore.AUTHORITY before creating the plugin. I also assert that nothing is reported before the capture result arrives. The test stops comparing the result with EXTRA_OUTPUT's path and only checks that the extra is present. Once RESULT_OK comes back, it checks that the reported result's parent directory is Pictures/Shots. The cancel half keeps its current checks.